The classes in app.ui.binding mark fields, parameters and return values with @NonNull2 and @Nullable2 instead of the standard AndroidX nullability annotations. BaseRvAdapter2 is one of them, along with ListDialog, BaseLayoutAdapter, AllDeferredAwaiter and ChatSettings. Because of this, lint, the IDE and Kotlin callers do not read the nullability contracts the way they should. The adapter's API has to state plainly which values may be null and which never are: getItem may return null, items and getItems are never null, and addItem or addItems accept null. The package needs to use the usual annotations throughout, with no change in behaviour.

BaseRvAdapter2 already describes its nullability. The items field and getItems, getItemList and the setItems parameter are marked non-null. getItem is marked nullable because it returns null for any position outside 0 to size minus one, negative positions included. addItem, addItems and addItemsWithNotify take nullable inputs and simply return on null, or on an empty list for the list variants. The trouble is that all of this is written with @NonNull2 and @Nullable2, which are not the AndroidX annotations. Tooling and Kotlin interop probably see these as unknown names and infer nothing from them. The same pattern runs through the package, in ListDialog, BaseLayoutAdapter, AllDeferredAwaiter and ChatSettings.

The simplest fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and rename each use to match. I'm not keeping the odd-named annotations and teaching tools to recognise them, because one standard vocabulary is easier to maintain. BaseLayoutAdapter already uses an AndroidX annotation, androidx.annotation.LayoutRes, so that dependency is already there. I keep the annotation on the same element each time. For example, getItem stays @Nullable because the out-of-range branch really does return null. Nothing in the method bodies changes. The Intrinsics.checkParameterIsNotNull call in setItems stays as the runtime guard, and the notify and fallback logic in addItem stays untouched.

Other files in the package need the same treatment. After that I should search the project for any remaining @NonNull2 or @Nullable2 uses, and check whether the classes behind those names can then be deleted. Since behaviour is unchanged, a test only needs to pin down the contracts the annotations now advertise. getItem(-1) and getItem(size) should return null. addItem(null, true) and addItems(null) should leave the list unchanged. getItems should return the same reference that was passed to setItems. The build should also compile with no reference left to the old annotation names.